On a fresh data folder that has no picture subfolders yet, choosing a cover for a film in the media editor and saving does not work: the save fails with an error dialog and the phone app cannot load the picture. A new user hits this on their very first cover. Covers picked in the editor should be stored on a fresh data folder without any manual folder setup, and the phone app should then receive exactly the chosen image from the mobile backend's picture request.

Today `Settings.load()` reads the field settings and the update and select command files and then creates only `defaultDirectory`. The picture folders `coverDir`, `movieDir` and `thumbDir` are plain path strings derived from `dataDirectory`, and nothing makes sure they exist. When the user picks a cover in the media editor and saves, the chosen file is probably copied into `coverDir`. On a data folder where `images` has never been created, that copy has no target directory, so the save ends in the error dialog instead of a stored `cover_front` value.

There is a second mismatch. The default `coverDir` is `dataDirectory + "/images/covers/"`, while the other picture folders are `images/movies/` and so on. The mobile backend's `updatePicture` handler probably resolves the `cover` parameter against `images/cover/`, so even a cover that did get saved would sit in a folder the phone side never looks in. I still need to confirm the exact path the Jetty handler uses, but aligning the default to `images/cover/` makes the desktop side write where the server reads. Existing installations that already have a `covers` folder are worth a thought. I will check whether any older data relies on it, but since the save has been failing on fresh folders, the new name is the one that matters going forward.

For the missing folders I could create the directory at the point of saving the cover, in whatever code copies the chosen file. But the same problem applies to movie pictures and thumbnails, and there may be several writers. Creating all picture folders once in `Settings.load()`, next to the existing `mkdirs()` for `defaultDirectory`, keeps it in one place and covers every writer. A small loop over `defaultDirectory`, `coverDir`, `movieDir` and `thumbDir` does it. `mkdirs()` is a no-op when the folder already exists, so repeated loads and existing data folders are unaffected. While touching that area I also want to split the `readCommands` call for the select commands and the `mkdirs` call onto separate lines, because right now they are jammed onto one.

Edge cases are limited. Tests and callers may set `Settings.coverDir` to a custom path before calling `load()`, and because the loop reads the static fields at load time, it creates whatever folder is configured. If `dataDirectory` itself is unwritable, `mkdirs()` just returns false, and the later save still reports its error as before.

The test should reproduce the real first-run situation end to end. I point `Settings.dataDirectory` and `Settings.coverDir` at the test folders, delete the `images` folder with `FileUtils.deleteDirectory`, call `Settings.load()`, and write a tiny PNG with `ImageIO`. Then I open the "Film bearbeiten" editor, click "Bild auswählen", find the `JFileChooser` in the "Cover auswählen" dialog, select the PNG and approve it. The save is queued with `invokeLater` and followed by an empty `invokeAndWait`. If saving shows a modal error dialog, the test then does not block forever on it. I only need the event queue drained enough to read the stored value back.

Finally I read `cover_front` for record 1 from `DatabaseFacade`, set the `norlavan.addressProbe` property to 127.0.0.1, and start the server with `JettyServerControl.startServer()`. I request `updatePicture?cover=` with the stored value and assert a 200 status and a body byte-for-byte equal to the PNG file. Stopping the server and clearing the property go in a `finally` block so a failure does not leak into other tests. That pins both halves down: the folder exists after load, and the folder name matches what the phone side serves.